The class that builds every dealer-server URL lives in a package named b.h.j and is called j, so call sites like the tab request read as b.h.j.j.a(...). That hides what they do. It should have a clear name in the app's networking package, with all callers following.

Right now TabsRequestTask builds its POST target with b.h.j.j.a(context, beacon UUID, values[0], values[1]), using a fully qualified reference to an unclearly named class. That class composes the URLs for the dealer server and the two other services. Its own comment says so, but nothing at the call site does. I'm renaming it to ServerUrls and moving it into app.net next to HttpRequest and MainDataReader. That beats a one-off alias or a wrapper, which would leave two names for the same thing. Method names like a, d, e and g stay as they are for now. Only the class name and package change, so overload resolution and behaviour are untouched.

Every user of the class has to follow: the version-check, main-data, push-count and location-change tasks, the mail, payment, GCM and splash code, PaymentInfo, and ActivityHelper.buildUrl. Wildcard or static imports elsewhere probably need a search too. A test should check that each rewritten call builds the same URL string as before.